In the byte-to-hex helper in AesUtils, the lookup string of hex digits is called `str`, which says nothing about its role. It should get a name that describes it, so the conversion loop is easier to read. Output must stay exactly the same.

The hex conversion in AesUtils builds a StringBuffer sized to twice the byte count. For each byte it looks up two characters in a sixteen-character string, "0123456789ABCDEF": one with the high nibble (the byte shifted right by 4 and masked with 15) and one with the low nibble (masked with 15). A null input gives an empty string. The lookup string is called `str`, so a reader has to go back to its declaration to see that it is a digit table. I'm renaming it to `hexDigits`, which matches the cleanup of vague local names in the other utilities, such as `copy`, `parsed` and `info`.

This is a rename only. I'm not changing the shift, the masks, StringBuffer versus StringBuilder, or the uppercase output. The existing comment about masking and sign extension still holds. There are no other references to update because the variable is local. A test should check that null gives "", that byte -1 gives "FF" and that 0x3C gives "3C", so the output stays the same.